When an image upload finishes "successfully" but the server returns a null response or a null payload, the caller's upload callback is never invoked. The UI can hang waiting forever. These cases should be reported to the caller as upload errors so they can be handled.

Right now `onSuccess` in `ImagePutCallback` has two silent exits. First, it casts `response` and returns at once if it is null. Second, when `mResponse.response` is null, the `if` has no else branch. In both cases `FileUtils2.UploadCallback` hears nothing. The existing comment even admits that the callback is never called. Only the non-null payload path, and its catch block, reach the callback. The catch block calls `callback.onError(e.message ?: "file upload error")`.

I'll keep the structure as it is and make both null exits call `callback.onError("file upload error")`. That is the same fallback text the catch block uses, so callers see a consistent message. For the elvis case I'll use a `run` block that reports and then returns, and I'll add an else branch to the null-payload check. I'll also update the comment to match. A test should pass a null response and then a response with a null payload, and check that `onError` fires exactly once with that message. It should also check that the success path is unchanged.